The buy and sell order flow loses its order on the way to the next screen. The confirmation screen, the NBBO check sheet, the "order placed" message and the final result sheet all look for the order on the previous back stack entry, often find nothing, and then draw nothing. The order needs to reach each of these screens reliably so that the purchase flow works from start to finish.

Right now each navigation helper, such as navigateToOperationDetailConfirm, navigateToCheckNBBO, navigateToCreateOrderResult and navigateToResultOperation, puts the CreateOrderInfo parcel into currentBackStackEntry?.arguments before it calls navigate. The arguments bundle that the entry hands out is a copy, so writing into it does not stay with the entry. When the destination reads previousBackStackEntry?.arguments for "createOrderInfo", the value is probably not there, and every receiving screen treats a null as "render nothing". The intended store for passing data between back stack entries is the entry's savedStateHandle. I'll write the order with savedStateHandle.set under the same key so that the consumers, which read "createOrderInfo" from the previous entry, don't have to change which key or entry they use.

Every reader has to switch to previousBackStackEntry?.savedStateHandle?.get<CreateOrderInfo>. That covers the confirmation destination, the buy-in sheet, the order-placed sheet and the result sheet. If I miss one, it silently shows a blank screen. One case needs care. navigateToResultOperation pops the BuyResultMessage entry up to that route. The result screen still reads from whatever entry ends up below it, so I need to check what sits under it after the pop. If that entry is not the one that called navigateToResultOperation, it may not hold the value. A test should drive each step of the flow and assert that the receiving screen gets a non-null order with the expected fields, including orderId on the result step. It should also cover the popUpTo path.